The ID-card verification page identifies itself with a bare number (110), as do the other verification pages with their own codes. These magic numbers are hard to read and can drift from the type codes the SDK uses elsewhere. Each page's type code should come from one named, shared definition of verification types.

Today CompleteIDCardFragment's getRequestCode returns the literal 110. The comment above it lists other codes by hand: 100 for name, 87 for phone, 2147483646 for customer service. Many sibling fragments do the same: 87 for phone, 100 for name, 89 for birthday, 111 for bank card, 40 for voice, 4 for SMS, 71 for slide, and so on. Nothing ties these numbers together. A typo or a change in one place would quietly break verification routing. I will point every page at one VerifyType definition in the data package, with constants such as TYPE_IDCARD_VERIFY. That beats adding a constant in each fragment, because the value lives in exactly one place and can be looked up by name.

The returned values must not change, so TYPE_IDCARD_VERIFY has to equal 110, and each other constant must equal the literal it replaces. A test should assert each fragment's code against the old number. Each file also needs the new import. The comment's hard-coded numbers may later be worth rewriting in terms of the constants.